In the status change dialog, choosing Card as the payment method and entering card details sometimes fails: on confirm the card details come through as empty even though the user filled them in. The entered card should reliably be submitted with the status change.

Right now `cardWidget` is a plain local `var` in the `StatusChangeDialog` composable, initialised to null. Every recomposition re-runs the function body, so the variable goes back to null. The widget reference is probably assigned once, when the card input view is first created, likely in a view factory that doesn't run again. So the next recomposition loses it. That can be triggered by typing remarks, changing the payment status, or any update to `viewmodel.uiEvent`. When confirm then reads `cardWidget?.paymentMethodCreateParams`, it gets null even though the widget is on screen with card data in it.

I'll hold the reference across recompositions with `remember { mutableStateOf<CardInputWidget?>(null) }`. I'm not moving it into the view model, because keeping an Android view there would outlive the dialog. Once set, the reference now persists even if the user switches away from Card. That's acceptable because only the Card method reads it, so I'll update the comment near `cardParams` to say that instead of claiming it's null for every other method. A test should select Card, enter details, force a recomposition (for example by typing remarks), confirm, and assert that the card params are non-null.